The cursor's put method for YMWordBean doesn't compile. The local `wordsId` is declared twice in the same scope, once as the property ID for `words` and once as the string from `getWordsId()`. Saving a YMWordBean needs to build and write both fields correctly.

In `put`, the first local is `int wordsId`, set to `propWords` when `words` is non-null. The next line declares `String wordsId` from `p.getWordsId()`. That redeclaration is a compile error, so the class can't build and no YMWordBean can be stored. Even if it compiled, the name would be ambiguous in the `collect313311` call. That call passes `wordsId` twice: once where the property ID for `words` belongs and once where the `wordsId` string belongs.

I'm renaming the int to `wordsPropertyId` and passing it in the first property slot. The `String wordsId` and `wordsIdId` stay as they are. Renaming the int rather than the string keeps the string consistent with its getter and with the `wordsIdId` naming pattern. A test should put a bean with both `words` and `wordsId` set, read it back, and check each value lands in its own field. It should also cover a null `words`, where the property ID must fall back to 0.